The view model performs calendar event actions by calling a method on the calendar event repository. That action logic now lives as a top-level function in the calendar4 package, which takes the repository as an argument. This view model needs to use the shared version so every entry point behaves the same and the repository method can be retired.

Today `CalendarEventViewModel` calls `getCalendarEventRepository(context).performAction(event, false, showOnlyEntityTypeFacility, message)` and feeds the returned LiveData into `result` through `addSource`. The call now needs to go to the top-level `app.calendar4.performAction`, which takes the repository as a parameter after the `shouldRemoveInFacility` flag. That flag stays false here, as the existing comment says. I probably can't pass the top-level function straight to `addSource` the way the old method was passed. So I wrap the call in a `liveData { }` builder and keep the observer that copies each value into `result.value`. The `liveData` builder import is already present.

I need to check a few things about the new function. It should emit through the builder's scope, since it is called inside the `liveData` block. Its first value should be a loading state, so the UI behaves as before. Any other callers of the old repository method also need moving over. A test should confirm that `result` still receives each emitted value in order, and that the event, the false flag, the repository, `showOnlyEntityTypeFacility` and `message` reach the function unchanged.